The tutorial screen has fallen out of step with the names the rest of the client now uses. Elsewhere the pointer's vertical coordinate, the mini map and its cell scale, path finding, random spans, tile lookup and absolute value have settled on consistent names. The tutorial still refers to the older ones, so it no longer builds against the current shared classes. Bring the tutorial in line so it compiles again and behaves exactly as before. Bubbles, dialog placement, the scripted walks and the arrival check should all be unchanged.

The tutorial screen reaches into several shared classes. It anchors the speech bubble at the last touch point by reading `GameMain.pointerX[0]` and `GameMain.pointerY[0]`, then subtracting `GameMain.rowHeight`. For the touch tutorial it places dialogs using the mini map's size, as `GameMain.gridLayout.rows` or `columns` multiplied by `EventBus.cellSize`, plus an offset. In the scripted steps it asks `GameMain.uiController.createPath` for a route. The second walk's target is jittered with `MathUtil.randomOffset(3)`. When it looks for a nearby free spot it checks tiles through `GameMain.playerManager.getTileType`. It also detects arrival at the bubble with `MathUtil.absValue`.

The shared classes are moving to a new set of names. In `GameMain`, the vertical pointer array becomes `touchY`, and a `miniMap` field of type `MiniMap` appears. `GameScene.getInstance` now stores itself in `GameMain.uiController`. `GameHud` is being updated the same way, for example `resetCanvas`, `wrapAngle` and `Settings2.qwerty`. The tutorial is one of the callers still using the old names, so the build breaks here. Nothing about its behaviour is actually wrong. The only need is to follow the new names.

I am doing a straight rename at each call site rather than adding forwarding aliases on the old names. Keeping `pointerY` or `gridLayout` alongside the new fields would leave two names for one piece of state, and that is the confusion the renaming sets out to remove. For the dialog geometry I read `GameMain.miniMap.rows` or `columns` times `MiniMap.scale`. I keep the same arithmetic and constants: the `+ 16` below the map, `screenHeight - 23 - … - 16` on non-touch screens, and `- 96` and `45` for the horizontal case. The pointer-hand ids and the width of 90 stay as they are. The `EventBus.post(55, 15, …)` call is untouched, because only the cell size moves off `EventBus`, not the event posting.

Several things need checking before I call this purely mechanical. `MiniMap.scale` must hold the same value that `EventBus.cellSize` held, and `miniMap.rows` and `columns` must mean the same counts as before. If they differ, the dialogs will shift relative to the map. `MathUtil.randomSpan` should produce the same range as `randomOffset` did, so the walk to around (18,16) stays near that tile. `tileAt` must still return -1 and 1 for the tile types the free-spot search rejects. I also need to confirm that `touchY` really is the renamed `pointerY` and not a separate buffer, since `pointerX` keeps its name. Otherwise the bubble could be anchored at a mismatched point.

Beyond this file, any other screen still using the old names will fail the same way. A project-wide search for `pointerY`, `gridLayout`, `cellSize`, `createPath`, `randomOffset`, `getTileType` and `absValue` should catch the rest. The player-movement code in this file only swaps method names. The pixel-to-tile division by `GameMap.tileSize` and the limit of 40 stay as they are.

For verification, the first test is that the project compiles with no references to the old names left. After that, a test should pin the dialog coordinates for the touch stages and the non-touch stage against known mini map dimensions. It should also check that the bubble sits at the touch point raised by `rowHeight`. Finally, the arrival check at step 5 should clear the bubble and advance the stage when the player is within less than 10 pixels on both axes, and not otherwise.